Downloaded chapters do not show their pages when opened offline: the reader is supposed to draw each page from the file already saved on the card, but it cannot find it. Opening a downloaded chapter with the server stopped should show its first page from local storage.

When ReadActivity builds each page entity for a chapter, it stores the local base directory in setReadLocalBase and a page location in setReadLocalPic. That location currently comes from ChapterCachePaths.buildChapterPath(readMangaId, readMangaSectionId, i). The base is kept separately, so whatever loads the page probably joins readLocalBase with readLocalPic. If buildChapterPath already yields a full path, the joined result is wrong and no file is found. The fix is to store only the part relative to the base, through ChapterCachePaths.buildRelativePath with the same manga id, section id and page index. I still need to check that this helper matches the layout the download service writes, and that any other reader of readLocalPic expects a relative value.

A test should cover the offline flow. It should download a chapter, stop the server, open the reader from the offline list, and wait until the first page's bitmap appears at the expected width, so the image really comes from the file. That test also needs a phone-sized screen configuration.